The profile screen test's link check, aLinkInAPostOpensTheInAppBrowser, never taps anything. It reaches into the post's text, finds the link's ClickableSpan and calls onClick on it by hand. So it would still pass if the link were drawn somewhere a finger cannot reach or if touches never got to the span. A nearby comment admits this: a one-line text sits lower on the screen than the test's taps can reach. The test should tap the link where the post's text actually draws it, on a realistic phone-sized screen. Then it should wait for the in-app browser and check that it loaded that exact URL, as a user would experience it.

Right now the test opens the feed tab with one post from Lan, "Menu at" followed by the link. It takes the first row through firstRow, reads row.iComment.socFeedContent.collapseText, and waits until its text carries a ClickableSpan. Then it picks the span that covers the link and calls onClick(content) directly. That skips the touch path entirely: hit-testing, the movement method, and whether the text is even inside the visible area. The comment on it says as much, that a one-line text is lower than the taps reach. The problem is the screen size, not the app. The default Robolectric display is too short for the row's text.

I'll give this test a phone-sized display, w411dp-h891dp-xxhdpi, the same qualifier the feed tests now use. Then I'll drive it through UserTaps.tapAt, which takes the view plus x and y inside it. I find the text view through FeedTab.postText(home, link) instead of firstRow, so the firstRow import goes away. The point inside the view comes from the text's Layout: the link's start offset, the line that offset is on, and the horizontal middle between getPrimaryHorizontal at start and at end. I add totalPaddingLeft and totalPaddingTop so the point is in view coordinates, not layout coordinates. Vertically I use the middle of that line between getLineTop and getLineBottom.

One edge case is a link that wraps onto a second line. If I aimed at the true end offset, the midpoint could land between two lines. So I cap end at the current line's getLineEnd and tap only the first line's part of the link. Another is timing: the spans may not be attached yet when the view first appears. The locator returns null until the text holds a ClickableSpan, which lets tapAt keep retrying instead of tapping plain text. If FeedTab.postText finds nothing, the locator also returns null. Waiting for the browser moves to UserTaps.waitFor with a readable label, so a timeout says what never appeared.

What the test pins down stays the same. Exactly one SocialBrowserFragment is shown with a view, and its WebView's lastLoadedUrl equals the link. I'll reword the class doc to say that tapping the link opens the browser. The import cleanup needs another look afterwards: Spanned and ClickableSpan are still used, but idleUntil may now be unused here.